Call sites that render keyed rows have to reach into the node-update and string-in-group helpers themselves. This repeats the same composer plumbing everywhere. Row code should get one shared place that sets a node's composite key hash and reads a string resource inside a replaceable group.

Today this helper class only offers small building utilities such as finish, which appends a value and an end marker to a StringBuilder. Row-building code that needs to set a node's key hash or read a grouped string resource calls NodeUpdater.setKeyHashIfChanged or ComposeHelpers.stringInGroup directly, threading composer, setter and check functions by hand. I want thin static forwarders here, so callers go through one facade, matching how the UI helpers class is getting its own update and side-effect wrappers.

I keep the wrappers as pure delegation, with no extra logic. Whether the setter runs and the check applies stays with NodeUpdater, which updates when the value changes and then applies check. Two names, groupString and groupedString, forward identically. Probably different call sites already expect each name, so I keep both rather than renaming callers. The parameter order, including the duplicated Composer argument, must match the targets exactly. A test should confirm each wrapper passes its arguments through unchanged and returns the delegate's string.